The long-press delete confirmation for fill-sign items passes raw numeric resource IDs for its title and message. Nobody can tell which strings these are, and they break silently when resources are renumbered. They should use named string references, like the buttons beside them already do.

In onItemLongClick, the ConfirmDialog is built with the literal 2131230904 as its title, and setContent gets 2131230903. The left and right buttons in the same block already use R.string.cancel and R.string.fill_sign_item_delete. The numeric literals hide which text is meant and would point at the wrong string whenever the resource table is regenerated. The other dialogs being cleaned up across the project have the same problem. I'm replacing the title with R.string.fill_sign_item_delete, which the right button already uses, and the content with R.string.fill_sign_type_item_delete_confirm.

I'm not adding a helper or constants, because the R class is the single source of truth. I also want this to match the rest of the project's dialogs, which are moving to R references. Before building, I need to check that both names exist in the strings resources. If this class doesn't already import R, I need to add the import. The dialog behaviour stays the same: two buttons, cancel and delete listeners, and the captured position. A test should open the long-press dialog and check that the title and message show the expected text, not the wrong string or a missing resource.